The installment plan options we get from the shop's installment data carry the banks, the installment count and the interest label. They do not carry the per-installment amount, even though the backend sends it. Screens that list installment choices therefore cannot show users how much each payment will be. Each option should expose that per-installment price and keep it when the option is passed between screens.

Today InstallmentShopInstallmentList maps installmentDef, isHasInterest, interestDisplayName and bankList through Gson. It parcels them in a fixed order through the Parcel constructor and writeToParcel. The backend's "EachInstallmentPrice" value is simply dropped. I will add a BigDecimal field annotated with that serialized name, plus a getter. I choose BigDecimal over double so money keeps exact decimal precision, which probably matches how other prices are modelled in the project. That is worth confirming.

Parcel has no native BigDecimal support, so I use writeSerializable and readSerializable. The alternative is writing the value as a string and parsing it back, but that needs explicit null handling. writeSerializable copes with null when the field is absent, and BigDecimal is Serializable. The read must sit in the same position as the write, at the end after bankList. A test should round-trip a parcel with a set value and with null, and check that the other fields still come back intact. The callers that display installment options still need updating to use the new getter.